A trading deep link such as trading/EURUSD opens the dashboard but never the instrument it names, which is easy to miss. The link should open that instrument over the dashboard, so that pressing back returns to the dashboard. The docs should say the path segment is a symbol.

Today the handler's KDoc describes the link as trading[/{category}], and the comment on TradingDeepLinkAction says it opens the dashboard "on the instruments of [ticker] (its category)". Both read the path segment as a category to filter by. In practice the segment is an instrument symbol. The dashboard screen carries it as its category, and DashboardFragment now reads that category in attachCoordinator through CategoryProperty. On view creation it forwards an InstrumentInfoScreen for it once, then clears it so the instrument doesn't reopen. So the docs here have to match: the route becomes trading[/{symbol}], and the action is described as the dashboard with [ticker] opened over it.

I keep the action's shape and the ticker field as they are. Only the meaning changes, so renaming isn't needed. An empty or missing symbol probably just leaves the plain dashboard, since the fragment skips empty strings.

The router test should open trading/EURUSD and check three things. InstrumentInfoFragment appears with the title "EUR/USD". Pressing back leaves DashboardFragment shown.